The variables adapter for ProductQuery is still written against Apollo's own adapter, reader and writer types, while the other generated variables adapters in the same package now use the project's internal adapter types. Bring ProductQuery's adapter in line so it compiles and fits the same serialisation path as the rest. Its output must not change: it writes productId, eventId and eventIdExist, all required, in that order. Reading variables back must still fail.

Today ProductQuery_VariablesAdapter implements Apollo's Adapter<ProductQuery>. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). Its toJson writes productId and eventId through StringAdapter and eventIdExist through BooleanAdapter. The sibling adapters, such as those for ExhibitorAtEventLevelQuery, ProductViewQuery and FetchSelfCustomFieldsQuery, are moving to the internal types: the base type b, the reader f, the writer h and the scalar registry d0. If this one stays behind, it will probably no longer match what callers expect, so it has to move with them.

I follow the mapping the siblings use and do not invent a new one. In those files d.a_4 serialises required String ids, and d.f serialises the Boolean includeMeetings, so I use the same for productId, eventId and eventIdExist. The names themselves are unclear. d.f also appears elsewhere wrapping another adapter, as in d.f(d.k), so I use it only the way the Boolean case does. All three variables here are required, so there is no Optional handling and no need for the n1 alias or the present-only branches that some of the other adapters carry. The key names, their order and the throwing fromJson stay exactly as they are. Other variables adapters in the package probably need the same treatment and still need a look.

A test should serialise a ProductQuery and check that the JSON holds productId and eventId as strings and eventIdExist as a boolean, in that order. It should also check that fromJson still throws IllegalStateException with the same message.